Logging across the app goes through the old `Logger` in mixed ways. Some call sites use `Logger.debugMessage` or `Logger.log` directly, others go through `Logger.forest`, and some use `Logger.tree`. The parking-flow result handler still calls the old logger directly. Every call site, this handler included, should log through the replacement `Logger2` so there is one consistent entry point. The old logger can then be retired.

In `handleStartParkingCommands`, two branches of the `when` over `ParkingFlowResult` log through `Logger.debugMessage`. `UnknownErrorResult` only logs. `BlockedUserResult` logs and then navigates to `UserBlockedDialogRoute`. Other files are moving to `Logger2.forest`, calling `debugMessage`, `infoMessage` or `logMessage`, so this file should follow. Leaving one caller on `Logger` would keep the old class alive.

The change here is mechanical. I swap the `unnamed.Logger` import for `unnamed.Logger2` and route both calls through `Logger2.forest.debugMessage`. The message text stays exactly as it is, so anything filtering on those strings still matches. The navigation call and the "nothing else is done" behaviour for unknown errors stay untouched. I could keep `Logger` as a thin alias instead, but that defeats the point of retiring it. Other files need the same treatment, including the Java caller that used `Logger.tree.log`, which now maps to `logMessage`. After the sweep, someone still needs to check that no `Logger` imports remain. A test, if any, should pin down that a blocked-user result still navigates to the blocked-user dialog, and that an unknown error triggers no navigation.